In MainActivity, the Intent variables have unclear abbreviated names, `cac` and `mla`, that say nothing about where they navigate. They should be renamed so a reader can tell at a glance which screen each one opens. Navigation behaviour must stay exactly as it is.

MainActivity builds two Intents. When `allTestsPassed` is true, it creates one for ResultsActivity, starts it and calls finish. In the click handler, it creates another for IntermediateActivity, starts it through MainActivity.this and finishes. The locals are called `cac` and `mla`. What those abbreviations stand for is unclear, and neither matches its target class, so the navigation reads worse than it should. I'll rename them `results` and `benchmark`. The second name says what the click path leads to. It is probably a benchmark flow, judging by the test-passed gating, though I should confirm that against what IntermediateActivity actually does.

This is a purely local rename within each scope. It changes no logic, no target classes and no finish calls. Each variable is used only on the line after its declaration, so nothing else in the file or project has to change. No test is needed beyond checking that it still compiles and that both navigation paths still open the same activities.